The view lookups in the player screen, and in several other places (the game activity, the ad controller, the preset and visualization dialogs, the help and exit prompts), still cast every result of findViewById to the target widget type. The current Android SDK already returns the right type from that call, so each cast is redundant. The IDE and lint flag them, and they make the lookup blocks longer and noisier. I want these redundant casts cleaned up everywhere they appear so the code reads simply and warnings go away. Behaviour must stay exactly the same.

Right now findViews in PlayerScreen assigns about two dozen fields, gameLayout, headerBox, the many ImageView buttons, the four TextViews, seekBar, playlistBox, purchaseBox and purchaseButton, each through game.findViewById wrapped in an explicit cast like (ImageView) or (LinearLayout). The same pattern shows up in AndroidGame for glLayout, adLayout and albumImage, in AdController for the banner AdView, in the two preset click handlers for the dialog ListView, and in the exit and help dialogs for the ok and cancel Buttons.

The casts exist because findViewById used to return a plain View. Against the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so each cast repeats information the declaration already gives. That is the whole reason for the warnings. Nothing in the logic is wrong.

I'll just drop the cast wherever the result goes straight into a typed field or local. That is the smallest change and leaves the field types alone. I won't touch the expression-style lookups, such as ((TextView) dialog.findViewById(R.id.content)).setText(...) in ExitPromptTask and HelpClickListener. There the call is chained with nothing to infer T from, so the cast is what chooses TextView and keeps setText in reach. The choice I'm not taking would be to change field types to View or add helper lookup methods. That would widen the change for no gain.

The edge cases are about runtime behaviour. With the cast, a wrong widget type in the layout fails with a ClassCastException at the cast. With inference, the compiler inserts a cast to the inferred type at the call site, so a mismatch should still throw on assignment. A missing id still gives null, just as before. The cast removal only compiles if the build targets an SDK level with the generic signature. It also needs the receivers to use it: the Activity-typed game object in PlayerScreen and AdController, the Activity in AndroidGame, and the Dialog-typed presetBox and dialog objects. I believe they all do, but the compile will confirm it. If any receiver were a custom type with its own non-generic findViewById, removing the cast would fail to compile rather than misbehave, so the risk is low.

No new tests are really needed, since behaviour does not change. The useful check is that the project compiles with no new warnings. I also want a smoke run to show the player screen, ad banner, preset lists and help and exit dialogs still inflate and wire up their listeners. Any existing UI test that opens PlayerScreen and checks that the buttons respond would pin this down.